Text-styling settings currently only carry a typeface, so font size is lost wherever a style is applied. Item images, dropdown labels and dialogs should pick up the full configured text style (size and font), not just the face, so that scaled text is honoured consistently.

Right now this file only offers `TextView.applyTextStyle(typeface: Typeface?)`, which sets the typeface when it is non-null and otherwise leaves the view alone. `FontsProvider.primaryFont()` and `secondaryFont()` are moving to return `TextStyle` instead of `Typeface`, and `ItemImageState`'s header and indicator fonts become `TextStyle?`. So callers here need an overload that accepts a `TextStyle?`. I'll add one with the same name and the same null semantics: a null style keeps both the current size and the current typeface.

`app.ui.util` probably already has an `applyTextStyle` for `TextStyle`. Rather than re-implementing size and typeface handling, I'll delegate to it, importing it under an alias to avoid a name clash with the new extension. The typeface overload stays for callers that still pass a plain `Typeface`. Callers like `TalneTroWeekendDropdown` that need only the face read `.typeface` off the style.

A test should check that a non-null style sets both size and typeface. It should also check that null leaves both unchanged.